The Theme composable in Providers still refers to Compose runtime types by opaque one-letter names (a, c, f). It also registers its restart by assigning a field `d` directly. That makes the code hard to read and ties it to internal layout. It should use the real Composer and restart-scope API instead, consistent with the other composables being cleaned up.

Theme currently takes its composer as androidx.compose.runtime.a and holds the restart composer from y(-247307693) as androidx.compose.runtime.c. After the body, it reads b0() into an androidx.compose.runtime.f. If that is non-null, it writes a ContentLambda2 into the scope's field d. None of these names say what they are. Poking a field means the restart callback depends on a member name rather than a method. The same pattern appears in renderContent, SheetLayout, SaveCardScreen and sectionTitle, which move to Composer and ScopeUpdateScope together.

I retype the parameter and the local as Composer and the scope as ScopeUpdateScope. I pass the lambda through updateScope(...) instead of assigning d. The lambda keeps the original i and composableContent6, so a restart calls Theme with unchanged arguments. The null check on the scope stays. Callers passing an `a` probably need a look, since the parameter type changes. A test should pin that a recomposition re-runs Theme with the same content and flags.